The four-wheeler valuation tests log in and launch the main PI screen through a static helper that lives in the two-wheeler test class. Test classes should not depend on one another. Every test should get this login-and-launch step from common test support.

Right now piMainscreen sits in ValuationStatusIns2wTest as a public static method. It calls loginAs, asserts that the returned Intent is not null and targets PIMainscreen, calls mastersLoaded, and then builds and sets up the activity with Robolectric. ValuationStatusIns4wTest and ValuationStepAllIns4wTest both statically import it, so the four-wheeler tests depend on the two-wheeler test class. The helper is also tied to one screen.

I'll have every caller use an open(PIMainscreen.class, user, password) call instead. The class-typed form can serve other screens later. Since these classes extend AppTest, it probably belongs there next to loginAs and mastersLoaded. I need to confirm it keeps the same checks: a non-null Intent, the right target component, and masters loaded before setup. Then I can delete piMainscreen, the static imports of it, and the assertNotNull and Robolectric imports in the two-wheeler test, which nothing else there uses. The existing flows, including stepFourOf2001 and openNewReport, should keep passing unchanged.